The item-use handlers in mcreator_healingjutsu and mcreator_sealmentEnergy are hard to read. They wrap each instanceof check in a redundant extra set of parentheses, and they put the final return true in a stray block of its own. The code should be tidied for readability, and its behaviour must stay exactly as it is.

In mcreator_healingjutsu the handler removes the block item from the player's inventory and then applies four PotionEffects, with ids 10, 11, 18 and 19. Each effect sits behind its own check, written as if ((entity instanceof EntityLivingBase)). As the existing comment says, entity is declared EntityPlayer, so these checks only reject null. After the effects, return true sits alone inside a bare brace block. The same stray block ends the handler in mcreator_sealmentEnergy, after the spawned entity's func_70642_aH call.

I only want to drop the doubled parentheses and unwrap the return. I could go further and fold the null checks into one guard or delete them, but that would be a change in logic, not a cleanup, so I'm leaving each check as it is. A bare block holding only a return changes neither scope nor control flow. A test should still see all four effects applied with the same durations and amplifiers, and both handlers should still return true.